The reconnect retry job in the player calls helpers named as top-level functions: a toast helper, a player getter, and a routine that shows the EPG with the wallpaper. These now live on the main activity, so the job has to reach them there. Reconnection should keep working: progress and failure toasts, the ready check, and falling back to the EPG screen.

ReconnectRetryJob loops while tentativaAtual is below maxRetries and activity.isRetrying() holds. On each try it shows a "Reconectando..." toast, calls activity.playStream(canal), waits a second, and checks whether the player's playbackState is Player.STATE_READY. On the last failed try it shows an error toast, shows the EPG with the wallpaper, releases the player and clears the retrying flag. The toast, the player lookup and the EPG call are all written as free functions that take the activity as an argument. Those helpers now belong to MainActivity, so the free calls no longer resolve.

I point each call at its new owner. showToast becomes MainActivity.showToast, probably a companion function, since it still takes the context and message. The player is read straight from activity.player, which I take to be nullable given the safe call. showEpgWithWallpaper becomes a member call on activity. The loop, the delay and the order of the failure steps stay the same. I still need to check other callers of the old free functions, and check that player and showEpgWithWallpaper are visible from this class. A test should confirm that a ready player clears retrying, and that exhausting maxRetries releases the player and shows the EPG.